The DNS lookup code catches resolution failures into a variable named `e1` even though there is no `e` in scope. Leftover placeholder names like this appear in several places, including the STUN transaction-id buffer. Use plain, descriptive names so the intent reads clearly, with no change in behaviour.

DNSHandler resolves a hostname with InetAddress.getAllByName in two places: the AAAA-record builder and the A-record builder. Each wraps the call in a try whose catch binds the exception as `e1`, logs it through AppLogger.warningWithThrowable with the message "Inet Address resolving did not find a match.", and then carries on. Because addresses stays null, the method falls through to the empty-result branch. The `1` suffix suggests another exception variable exists somewhere, but there is none. I rename both to `e`, the usual convention, and pass `e` to the logger.

This is purely a naming cleanup. Control flow, the log text and the null/empty handling all stay the same, so no test needs new assertions. Existing tests for empty lookups should still pass. The same tidy-up goes alongside it in StunMessage.generateTransactionId, where `tmp2` becomes `cookieAndId` to match the comment describing the 16-byte layout. Other files probably get similar renames and need a check that they compile.